The subscriptions screen test for club 10 only checks that the user's ticket subscription ("10-class pass") appears. The seeded user should also hold an unlimited one there. The test should confirm that the screen lists both, so that a dropped unlimited subscription gets noticed.

Today `listsTheUsersSubscriptionAtTheClub` opens `SubscriptionsView` with `clubId` 10 and waits for "10-class pass" to appear. The class comment speaks of a single subscription. That only covers a plan that caps activities. If the seeded server state also gives the user an unlimited plan at club 10, the test would still pass when the unlimited one never shows up. That matters because the two kinds differ in how the activity cap is modelled, so a path that only renders one kind could slip by. The seeded data probably needs to hold an "Unlimited monthly" subscription for this user and club, and I still need to check that fixture.

I'll add a second `SignedIn.awaitText` for "Unlimited monthly" rather than counting rows. Matching on text doesn't depend on the list's order or its adapter, and because each await polls, the asynchronous load is covered for both entries. I'll also make the test name and the class comment plural, and name the two kinds explicitly in the comment.